The free-goods print list view calls its null checks through `rg.m_2`, using single-letter methods `f` and `e`. The name says nothing about what the calls do, so readers cannot tell these are parameter and return-value null checks. The same unclear helper appears in many adapters and utilities.

I want this view, and the code around it, to use the standard Kotlin runtime null-check calls instead. Runtime behaviour should not change.

In `AppFreeGoodsPrintView`, the constructor calls `m_2.f(context, "context")` after `super` and before building the layout manager. `bindItem` guards `binding` and `data` the same way. `createViewHolder` guards `parent` with `f`. It then passes the result of `FreeGoodsPrintItemBinding.inflate` to `m_2.e` with the label "inflate(...)". From the call sites, `f` is a non-null check on a parameter and `e` is a non-null check on an expression value. Each call pairs a value with a name string. I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and string labels. Other call sites use `m_2.c(v)` with no label, which fits `Intrinsics.checkNotNull`.

I could instead wrap `m_2` under a clearer name. That would still leave two layers to read, so using `kotlin.jvm.internal.Intrinsics` directly is simpler. The mapping rests on how the calls are used. I still need to confirm that `m_2.f` and `m_2.e` throw the same way, and with the same messages, as the Intrinsics calls. Tests should check that each method still throws on a null argument, that the exception names the parameter given in the label, and that a non-null binding passes through unchanged.

This file only needs its import and the call sites updated. The same swap is needed in every other class using `rg.m_2`, and `yg.t_2.f0` should become `StringsKt.substringAfterLast`. Once no callers remain, whether `rg.m_2` can be deleted still needs a look.